The schedules region controller casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in five helper methods: getSelectedScheduleName, the start-schedule helper, stopSchedule, forceCrawlSchedule and fetchCrawlerSchedules. The cast adds nothing, and the compiler or code audit flags it as an unnecessary cast. That clutters the warning output and hides warnings that matter. The wanted result is the same controller with those warnings gone. Each method should still get the application module for the web bean and call it exactly as it does now.

Today each helper fetches the application module with pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule before storing it in a local of that same type. The helpers then build Serializable parameter arrays from the SES session object and, where relevant, the schedule name. They also build matching Class arrays from the runtime classes and invoke the AM method through am. The cast is flagged as redundant, which probably means the method is declared to return OAApplicationModule already. I should confirm that return type before relying on it.

The fix is to drop the explicit cast in all five places and assign the call result directly to the OAApplicationModule local. I keep the local's declared type unchanged so every later use of am stays the same. I could change the locals to a wider interface type or inline the call. Both would touch more code than the warning requires, and they might change which invokeMethod overload is picked. Removing the cast alone keeps the static type, and so the method resolution, identical.

There are no behavioral edge cases. If the return type really is OAApplicationModule, removing the cast changes neither the compiled call nor the runtime check. If the declared return type turns out to be wider than I expect, the compiler will say so right away. That is the only thing to check. I must not touch the parameter and parameterTypes arrays or the try blocks around them. Nothing else in the class needs to change, and no other file depends on these private methods.

For testing, a clean compile with the cast warnings gone is the main signal. A quick manual pass over the schedules page should cover the rest: selecting a schedule, then starting, stopping and force-crawling it, and refreshing the list. That confirms the AM calls still reach the same methods with the same arguments. No new unit test is needed, because no logic changes.